The DatabaseHelper update helpers m_q_sh_9_t_k, m_q_sh_7_t_k and m_q_sh_2_t_k have cryptic names. Callers cannot tell that each one runs an update with nine, seven or two bound values. Give them descriptive names so call sites read clearly, without changing behaviour.

Each of these three methods on DatabaseHelper only forwards its string arguments and the SQL text to bajarish, with the SQL first. They differ only in how many values they bind, and the abbreviated names hide that. I am renaming them to updateNineValues, updateSevenValues and updateTwoValues. The parameter order stays the same, with values first and SQL last, and the bodies do not change, so behaviour is identical. I am not merging them into one varargs method, because keeping fixed arities preserves every existing call signature and limits the change to a rename. The helper just above, which binds eight values, keeps its current name for now.

Every caller has to move to the new names in the same change, or the build breaks. That means the nine-value and two-value calls in Asosiy_oyna, the seven-value call in Dastur_blok, and the two-value call in OrderTest. I should still search the project for any other callers. No new test is needed. The existing OrderTest, which sets naqd and perech to 0 through the two-value helper, should keep passing unchanged.